The OrderOptionsState interface names its flags after payment methods: card payment, Google Pay, drop-in and direct payment. The values behind them have nothing to do with payments. They are removing-products, premium promotion, premium club and express slot, and the slot accessor is called getSection. These names mislead anyone who reads the observer or the delivery-time holder. I want the interface and every caller to use names that say what each value means, with no change in behaviour.

Each implementation maps a payment-sounding name onto an unrelated field. In AddressDeliveryTimeData and PickupPointDeliveryTimeData, hasCardPayment returns removingProductsEnabled. hasGooglePay returns isPremiumPromotingEnabled. hasDropIn returns isPremiumClubEnabled. hasDirectPayment tracks whether an express slot exists, and getSection returns selectedSlot. In OrderReviewObserver the empty-days branches pass holder.currentSlotState?.hasCardPayment() ?: false into showDays, which reads like a payment check when it really forwards the removing-products flag. The success path reads it.section to fill selectedSlotLiveData. I'll rename the interface methods to isRemovingProductsEnabled, canOfferPremium, isPremiumAvailable, hasExpressSlot and getSelectedTimeSlot. Renaming fits better than adding aliases next to the old names, because keeping both would preserve the confusion.

Every implementer and caller has to move together. That means both data classes, the three call sites in this observer, and the premium-banner check in DeliveryTimeHolder. The comment in that banner check about null states stays valid, since the logic is unchanged. I should still search the project for any other overrides or callers of the old names. The null fallback to false when currentSlotState is null stays as it is. A test should confirm that each renamed method still returns the same backing field as before. It should also confirm that showDays gets the removing-products value, and that selectedSlotLiveData still receives the selected slot, or null when there is none.